The room-category grid screen (EmotionalActivity) talks to its JSON parser, its status-bar helper and its HTTP response types through short, unclear names like e_2, h_2, f0 and f_2. Their methods are single letters such as a(), b(), c(), j(), l() and w(). Nobody can tell from this code what a call does without tracing it elsewhere, which makes the loading and status-bar code hard to review or change. The screen should use the libraries' own readable class and method names. Its behaviour must stay exactly as it is today: same request, same parsing, same silent handling of failures, same status-bar setup.

Today initImmersionBar builds a status-bar config with h_2.b(this), then calls b(false), c(false) and w(). The room load goes through HttpClient.getWithAuth with a ResponseCallback whose success takes (f_2, f0). It checks l(), reads the body with a() and j(), validates it against CategoryRoomBean, and parses it with new e_2().a(...). From how they are used, these probably stand for ImmersionBar with/fitsSystemWindows/statusBarDarkFont/init, OkHttp's Call and Response with isSuccessful/body/string, and Gson.fromJson. The code works, but nothing in it says so, and the comments already have to explain what the calls do.

I will switch the imports to com.google.gson.Gson, com.gyf.immersionbar.ImmersionBar, okhttp3.Call and okhttp3.Response. I will rename each call one for one and change no logic. Both the success and failed overrides have to take Call, because they must still match HttpClient.ResponseCallback. That interface probably needs a look to confirm it is declared with the okhttp3 types. The same unclear names appear in the song, ranking and skill screens, so I will convert them in the same pass, or the project ends up half renamed. I keep the local ImmersionBar variable and the separate setter calls rather than folding them into a chain, so the order of calls stays the same. I also keep Objects.requireNonNull on the body, so a missing body still throws inside the callback. Invalid JSON and failed requests stay silently ignored, as the comments describe.

One edge case matters. string() can only consume the body once. The code reads it exactly once, so that holds. The first test is simply that everything compiles against the real library APIs. After that, a successful response with valid CategoryRoomBean JSON should fill the two-column grid. An unsuccessful or invalid response should leave roomList empty without crashing. The status bar should come up with fitsSystemWindows and dark font both off, as before.